The shared event-tracker and toast helpers have been renamed, and this fragment still calls them by the old names, `trackEvent` and `showToast`. It should call the current names, so the project keeps compiling and the fragment keeps logging the MyStreams tap and showing error toasts as before.

In this fragment, tapping a stream plays it. When the event has a listener, it also logs a MyPage / MyStreams event whose third argument is the item's one-based position, `offset + 1`. Two error handlers show `ErrorMapper.messageForError(throwable)` through `getConfig().showToast(..., 0)`. The tracker and config APIs now use different names. A three-string event with a label becomes `logActionWithTarget`, and `showToast` becomes `show`. The two-string form is `logAction`, the forms with pairs are `logActionWithPairs` or `logActionFull`, and screens are `logPage`. This call passes three strings and no dimension pair, so `logActionWithTarget` is the right choice.

I only switch names. The arguments, the null check on `event.listener`, the `+ 1` offset and the toast duration of 0 stay the same. The two toast handlers are nested deep inside subscriber callbacks, and both call `showToast`, so both need the rename. The other call sites in the project are being renamed too. A test should check that tapping the second item logs the label "2" and that an unhandled error still shows the mapped message.